The capture, permission, instructions, warning and result fragments all cast their host to one concrete activity and call its internal methods by ad-hoc names like refreshView, exit, exitFlow, showTimeout, handleTimeout, finishWithResult, onStartFailed, finishDialog and onDialogDone. Because of this, the flow cannot be hosted by any other activity without a crash. The names also don't say what happened. We want any activity built on a shared host base to run the flow, with one clear set of event callbacks (user cancel, timeout, permission denied, session result, internal error and so on) that hosts can implement.

Today every fragment in the flow does the same thing: it casts getActivity() to ZoomActivity, then reaches into it. ZoomFragment reads activity.processor, sets activity.lightingMode, calls releaseCamera(), and on various events calls refreshView(), exit(false), showTimeout() or finishWithResult(false, meta). The class comment says outright that the fragment must be hosted by a ZoomActivity. Any other host makes the cast throw a ClassCastException. The null checks after getActivity() only handle detachment, not a different host type.

My fix is to make every fragment depend on an abstract host, BaseZoomActivity, instead of the concrete one. I'm choosing a base activity over an interface because the fragments use more than methods. They read the processor field directly, toggle lightingMode, and call runOnUiThread. ZoomFragmentStartRunnable and ZoomFragmentCheckRunnable also read a.processor. With an interface I'd have to add getters, and I'd still need to cast to Activity for runOnUiThread. A base class keeps those accesses as they are. The existing flow probably just extends BaseZoomActivity, but I still need to check how ZoomActivity fits in.

The second half is naming the events by what happened rather than what the host used to do:
- refreshView becomes onCameraStarted, since it fires when the first processing state arrives and the overlay appears.
- exit(false) from the back button and exitFlow(false) from the permission-screen timeout both become onUserCancel(false).
- showTimeout and handleTimeout both become onTimeout.
- finishWithResult becomes onSessionResult.
- The bare exitFlow() on permission refusal becomes onPermissionDenied.
- onStartFailed when processor.start fails becomes onInternalError.
- ResultFragment's onResultTimeout becomes onTimeoutOrFailure(true).

WarningFragment is the one place where two calls merge. finishDialog(false) on the action click and onDialogDone on the timer path both become onVersionWarningDismissed. I need to confirm that the host handling both the same way is acceptable, and that being called twice is harmless. onActionClicked cancels the timer first, so normally only one path fires.

CameraPermissionFragment also uses the nested enum ZoomActivity.Code, looked up by ordinal from the PERMISSIONS_STATUS argument. Moving it to BaseZoomActivity.PermissionStatus means whatever writes that argument must use the same enum, with the same declaration order, or the lookup returns the wrong value or throws. I'll have to update the caller that builds the bundle. Other things that still need a look: the host-side code that launches these fragments, setTimeoutState and proceedToNextStep used by ZoomInstructionsFragment, and whether anything outside these fragments still calls the old method names. The repeated getActivity() in ZoomFragment's release path and the isAdded()/null guards keep their shape; only the cast type changes.

For tests, I'd host the flow in a minimal subclass of the base that records each callback. It should pin down:
- Tapping the back button triggers onUserCancel(false) once, since the button is disabled right after.
- The timed-out branch calls onTimeout, and the other branch calls onSessionResult(false, meta).
- The first processing result calls onCameraStarted.
- A processor.start failure reaches onInternalError.
- ResultFragment's timer reaches onTimeoutOrFailure(true).
- Both warning paths reach onVersionWarningDismissed.

One more test should check that a PermissionStatus ordinal written into the bundle round-trips to the same value.